`SavedStateHandle` is imported under many different aliases across the codebase, such as `SettingsStore`, `SavedArguments` and `lambdastatic7`. These misleading names hide that it is one standard Android type, which makes the view models hard to read and review. Every file should refer to it by its real name.

In `ChatRoomSettingsViewModel`, `androidx.lifecycle.SavedStateHandle` is imported as `SettingsStore`. The alias is used for the `viewModelStore` property and the matching constructor parameter. A reader would take `SettingsStore` for a project class, and `viewModelStore` already sounds like the unrelated `ViewModelStore`, so the alias adds more confusion. The same pattern shows up elsewhere under other names, including names as unclear as `putByteLittleEndian` and `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`. Those files include `BoxOverviewViewModelImpl`, `BoxIdxProvider`, `ReplayViewModel` and `ApkUpdateViewModel`.

I'm dropping the alias and writing `SavedStateHandle` at each use. I'm not renaming the `viewModelStore` field here, so the edit stays purely about the type name. The only risk is a name clash in a file that already has another `SavedStateHandle` in scope, but none of these imports suggest one. Behaviour doesn't change, so the check is that the project compiles and dependency injection still supplies the handle. The other aliasing files need the same edit.